The search-all screen crashes when it builds the lesson category filter and some second-level category comes back from the server with no child list. In that case the screen should still open, and the category should show only its "全部" entry.

Today the loop goes over each LV1 in the result and takes its childlist, falling back to an empty list when that is null. For each LV2 it then calls lv2.getChildlist().add(0, …) with no check. If the backend leaves childlist null on an LV2 with no third-level children, that call throws a NullPointerException and the whole filter setup fails.

I want the same null-tolerance the LV1 level already has. I could skip the insert when the list is null, but that LV2 would then lack the "全部" LV3 entry, and picking it would have nothing to filter on. So I'll set an empty list with setChildlist and keep inserting the LV3 "全部" carrying the LV2 id. The same unguarded pattern is in SearchManagerActivity and SearchRecordLessonActivity and needs the same guard. A test should feed an LV2 with a null childlist and check that it ends up with exactly one "全部" LV3 with the parent's id.